The gallery list screen imports helpers from bare top-level packages such as utils, threadpool, toast, image, prefs and reflect, which do not match the project's real package layout. It should import them from where they actually live, so the class compiles and stays consistent with the rest of the codebase.

Right now this gallery list class pulls ViewUtils from utils, BackgroundExecutor from threadpool, ToastUtils from toast, ImageLoader from image, PrefsUtils from prefs and TypeToken from reflect. These short package names probably don't correspond to anything real in the project, so the references won't resolve. The same pattern appears across many other files, with varied placeholder packages like f4, t4, v2 or lotteryDialog3, so I'm normalizing imports everywhere to one consistent set of locations.

For this file I point ViewUtils, BackgroundExecutor and ToastUtils at com.telnetor.android.util, ImageLoader at com.telnetor.android.image, PrefsUtils at com.telnetor.android.store.prefs, and TypeToken at com.google.gson.reflect. That matches the mappings I'm using elsewhere. TypeToken goes to Gson's class rather than a local one, since the file already uses java.lang.reflect.Type and JsonUtils for deserialization. I leave the easypermissions and java.util imports untouched. The build is the real check: every call site in the body, especially the TypeToken getType usage, must still compile against the relocated classes.